The layout parsers crash the app when a layout XML element has a bad position attribute. This happens when the attribute is absent, has fewer than four comma-separated parts, or holds a value that is not a number. The user sees an uncaught NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException instead of a parse failure. A bad position should be reported the same way as malformed XML, through the parser's normal XML error path, so callers that already handle parse errors also handle this case. This applies to the SEC parser and its sibling parsers alike.

Today the parser reads the position attribute and calls replace and split on it without checking it. It then indexes elements 0 through 3 of the result. Each part goes through parsePercentString when it ends with "%", and through Double.parseDouble otherwise. Percent x and width are scaled by screen width. Percent y and height are scaled by screen height minus the status bar. A null attribute gives a NullPointerException, fewer than four parts gives an index exception, and a non-numeric part gives a NumberFormatException. None of these is an XmlPullParserException, so they escape whatever error handling callers have for bad layouts.

I want all three failures to come out as XmlPullParserException built with the current parser, so the message carries the parser's position in the document. I check for null first and throw "missing position". After the split, I throw "invalid position: " plus the raw string when there are fewer than four parts; any parts beyond the fourth are still ignored. For numbers, I wrap the four conversions in one try and rethrow a NumberFormatException as XmlPullParserException, keeping the original as the cause. Checking every string by hand before parsing would duplicate what parseDouble already does. Catching something broad like Exception would also swallow unrelated failures, such as the Activity casts. It is probably worth checking whether parsePercentString itself throws NumberFormatException for input like "abc%". If it does, it is covered; if it fails some other way, that still leaks.

The enclosing method must already declare or handle XmlPullParserException for this to compile; I should confirm that. The same pattern goes into the FLY, GS and CREW parsers, and any other BaseParser subclass with this code, using each one's parser variable name. That way every layout variant behaves the same way.

Tests should feed an element with no position, with "0,0,100%" (three parts), and with "a,0,10,10". Each should expect XmlPullParserException and no other exception type. For the numeric case, the test should also assert that the cause is the NumberFormatException. A valid input such as "0, 10%, 100%, 50%" should still parse to the same coordinates as before.